The case screen tests do not check that a case state reaches the device calendar. When a Google account with a calendar is present, adding a state should create a calendar event and remember its id, and deleting the state should remove that event. Today the state test runs against a calendar that has no calendars at all, so none of this is covered. Ticking an event as done from the case's event list is not checked either. The day picked in the dialogs should also match the agenda tests, so both suites use the same date.

Right now StatiPraticaTest works out its own pick day: 6 if today is the 5th, otherwise 5. The agenda tests used to have the same rule in their own field. The device calendar provider they register answers every query with no rows and ignores inserts and deletes. Because of that, stateAddedEditedAndDeleted only proves the local StatoPratica rows and the list. The path that mirrors a state into the user's Google calendar never runs.

AgendaTest now offers a DeviceCalendar fake. Its static owner decides whether a calendar "Lavoro" comes back for a query, and only when the first selection argument equals the owner. Inserts go into an events list and return an id of 40 plus the list size, and deletes record their Uri. AgendaTest also has a public OTHER_DAY, chosen at least five days from today. I want StatiPraticaTest to use OTHER_DAY rather than keep its own copy, so the two suites cannot drift apart on which day is clicked. A day right next to today could also land in the same range the code treats specially.

For the state test, I set DeviceCalendar.owner and add an Account of type "com.google" with that name through the shadow AccountManager. That way the app finds the account and the fake sees a matching owner in its query. The name on the account and the owner string have to be the same value, so I take both from the one field. I rename the test to say it runs with a device calendar. The owner and the lists are static, so they must be reset between tests. AgendaTest's setUp now clears them, and I should check that this setup also runs for this class. If it doesn't, a leftover owner or event list could make other tests flaky.

The assertions to pin down: after saving "Pignoramento", the case state row holds id_calendar_stato equal to 41, since it is the first insert. The first recorded event has Pignoramento as its TITLE. After the delete is confirmed, the first deleted Uri is the Events content Uri with id 41 appended. This proves that the stored id is the one used for removal, not just that something was deleted.

In the events test I also want to cover marking an event done from the case screen. After the "Udienza" row shows up, I click its imageViewCheck. Then the single row in Eventi should have completed set to 1. I make this check before opening the agenda from the drawer, so the later agenda checks run on the event after it is ticked.